The JSON model classes, such as the image model with its GIF and media variants, parse themselves through helpers with unclear names: `e_2` from `g4` and the `c_2` key annotation from `h4`. They already take `TypeToken` from Gson, so reading them means working out what those helpers are. They should use the standard Gson API directly for parsing and for JSON key names. Parsing behaviour must not change. Every key, including the alternate keys for the big image URL, must map to the same fields. Single-object and list parsing must give the same results as now.

Today `ImageInfo` marks most of its fields with `@c_2`, giving each of them a JSON key. The big image URL has a primary key "imgurl" and the alternates "b" and "url". It builds objects with `new e_2().i(str, ImageInfo.class)` and lists with `new e_2().j(str, listType)`, where the `listType` comes from a Gson `TypeToken<ArrayList<ImageInfo>>`. The annotation takes a value plus alternates, which matches Gson's `SerializedName`. The parser takes a class or a reflective `Type`, which matches Gson's `fromJson` overloads. So I am replacing both with `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`. I am not keeping a thin wrapper under the old names, because that would leave the confusing names in place for no gain.

Both `i` and `j` become `fromJson`, one with a `Class` and one with a `Type`. The `Type` overload is generic, so the list method still returns the same list type without an explicit cast. I keep every key string exactly as it is, and I keep the alternates on `bigImageUrl` so payloads using "b" or "url" still fill it. The four fields that carry no key annotation stay unannotated and are matched by field name, as the comment says. `mediaHeight` and `mediaWidth` remain strings, so callers still parse them.

The same change applies to the other models: `FaqInfo`, `ModuleAppListInfo`, `GameClassifyInfo`, `JumpInfo`, `GameActivityInfo`, `GameDetailActivityInfo` and `MessageInfo`. I still need to search the project for any remaining uses of `g4.e_2` or `h4.c_2`. The old `e_2` was always built with no arguments, so a plain `new Gson()` is probably equivalent. A test should confirm that by parsing an image JSON that uses each of "imgurl", "b" and "url" and checking `bigImageUrl`. It should also parse an array through the list method and check that the string media fields and int GIF sizes come through unchanged.